In the music constants object, some config properties start with an uppercase letter: DeviceMusicConfig, ClockMusicConfig, SpeakerSoundMusicConfig, SpeakerBeepMusicConfig and CallMusicConfig. Others, like the one holding closeDefense.wav and openDefense.wav, probably do not. In Kotlin, uppercase names read like types. They make call sites look like constructor calls and trip lint. All these properties should follow lowerCamelCase, so callers use one consistent naming style when they pick a sound set.

The object holds several MusicConfig values. Each pairs a type string ("device", "clock", "speakerSound", "speakerBeep", "call") with a list of file names. Five of these properties are declared with an uppercase first letter. They are plain vals, not const vals, so the screaming-case or PascalCase convention for constants does not really apply. They are not types either. I want to rename them to deviceMusicConfig, clockMusicConfig, speakerSoundMusicConfig, speakerBeepMusicConfig and callMusicConfig. Marking them const is not possible for a data instance, so a naming fix is the right scope. The type strings and file lists stay exactly as they are. That includes the mixed mp3/wav clock list and the speaker sound list where doorbell1.mp3 repeats five times. The KDoc comments about those quirks still hold, so they stay.

The rename is source-breaking for every Kotlin caller. Each Kotlin reference elsewhere in the project, probably in players, settings screens or lookup helpers, needs updating in the same change. I still need to search the whole codebase, though any Java callers would see the same getter names. Reflection or string-based lookups by property name would not be caught by the compiler, so those need a look too. A test should reference each renamed property. It should check that the type strings and list sizes are unchanged, for example fifteen entries for speakerSound. That confirms the rename did not alter any data.